The bingo layout code uses bare integers for cell data types: -1 for an empty cell, 0 for a wild cell, 1 for exp and 2 for money. These are scattered across several classes. Readers have to guess what each number means, and the values can drift apart if one class changes. The meanings should be named in one place and used the same way everywhere.

Right now BingoLayoutGenerator tags money results with 2 and exp results with 1. When it fills leftover cells, it treats -1 as an unfilled cell. The same numbers also appear in BingoComboShape, BingoLayoutDataSlot and BingoRule. There, -1 means an empty or invalid cell, and 0 means a wild cell that matches any start type. Nothing links those uses, so a change in one class would silently break matching in another. I'll reference named constants on BingoConfig: DATA_INVALID, DATA_WILD, DATA_EXP and DATA_MONEY. That class probably already holds board settings, so it is a natural shared home, and it avoids making each class define its own copy.

The constants must keep the current values exactly (-1, 0, 1, 2), so behaviour does not change. One case needs care: BingoComboShape resets cells to invalid only when they are not wild, and that check must still work. Tests should pin down a few results. A wild cell still matches any start type in BingoRule. A run of three or more still counts when it hits a mismatch. And after the generator runs, no cell is still -1.